The storage-permission checks in the share fragment, and in several other fragments and dialogs, call a permission helper whose class, callback and method names are unclear: one-letter types such as m, c and d, and methods with unreadable names. Nobody can tell from the call site which call checks permissions, which requests them and which opens the settings page. I want these call sites to use clear, self-describing names for the same three operations and two callbacks. Behaviour must stay exactly as it is today. This matters because these flows are hard to read, review or debug.

In checkPermission, the code gets the external-storage permissions from PermissionUtils. It then calls a static check on m. If that check returns false, it builds a request through a chain of m methods and passes an anonymous c callback. That callback has onGranted(List, boolean) and a denial path. On a denial with never set, a refuse dialog appears, and its onConfer calls another m method with _mActivity, the denied list and a d callback. The flow is fine. The problem is that none of these names say what they do, so each reader has to work out the meaning again.

I plan to move the call sites to a helper with readable names: RuntimePermissions with hasPermissions, with(...).permission(...).request(...), and openSettingsPageAndCheck, plus the callback types PermissionResultCallback and PermissionPageCallback. I am keeping the same fluent shape and the same callback method signatures rather than adding a wrapper around the old calls. That way each call site changes only in names, and the anonymous classes' bodies stay as they are. A wrapper would leave the unclear types in place underneath and add another layer.

The same pattern appears in JwMultiFissionInviteContactInfoFragment, JoinGroupFragment, JwInviteLeaderRewardFragment and JoinWxGroupDialog, and probably in more places. Every importer of the old package has to switch at once, or the build breaks. The helper classes themselves need a look to confirm that the new types expose the same methods with the same overridden signatures, including the boolean flag on onGranted and onDenied. What happens after a settings-page grant is a separate issue, and I am not touching it here. A test should confirm that hasPermissions returning true skips the request, that a grant runs the existing save or share path, and that a denial with never still shows the refuse dialog.